The splash screen's check for whether our keyboard is set up has a misleading name. It reads the system's default input method, so it is true only when this keyboard is currently selected, not merely enabled. Yet it is called "enabled", and so is its local variable. Please rename it to match what it really checks, so future readers don't misjudge the setup flow. Behavior must not change.

The method `isInputMethodEnabled` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and tests whether that id contains our package name. Its own doc comment already says the result is true only when this keyboard is selected, not merely enabled. The local variable `enabledInputMethods` makes the same mistake, implying a list of enabled methods when it holds the single default one. In `onCreate`, a false result sends the user to `FirstActivity` for setup. A true result goes down the ad/Home path. Someone reading "enabled" there could easily think a user who has enabled but not switched to the keyboard skips setup, which is wrong.

I'll rename the method to `isInputMethodSelected` and the variable to `defaultInputMethod`, and update the branch condition and both `Log.i` calls that use it. I'll keep the logic as is. The log tag "Is_enabled" and its message stay too, so existing log filters still work. The method is public, so I still need to search the project for other callers before renaming. A null value from `Settings.Secure.getString` would still throw, as it does now. That is a separate concern, not part of a pure rename. Nothing new needs testing beyond confirming the project builds and the splash routing is unchanged.